The deployment configuration singleton is reached everywhere through a cryptic one-letter accessor, DeploymentConfig.I(). Callers should use a conventionally named accessor, so the code reads clearly and follows ordinary Java singleton naming. Behaviour must not change. Every caller, including the tests, needs updating.

At present, StepRegisterApp fetches the shared DeploymentConfig through I() three times: once to read config.mode before the request's mode parameter can override it, and twice to read the wap-default host and port used to build the cache-service URL. The same accessor appears in the deployers, the upload handler, the validation listener and the tests. The name says nothing about what it returns, which is the only reason to change it. I am renaming it to getInstance(), the usual name, instead of adding an alias next to I(). An alias would leave two spellings of the same thing in the code.

This is a purely mechanical substitution. The property keys, the MODE comparison and the URL assembly all stay exactly as they are. Every call site has to switch over in the same change, or the build breaks. That includes OtherDeployersTest, which reaches the private props field through the instance. If the existing tests still compile and pass, that is enough to show behaviour is unchanged.